The comments funnel logging params have opaque, inconsistent field names: the instance id is read under different names at different call sites, and the source and surface fields are just as unclear. The fields should have descriptive names so readers can tell which value each call site uses.

In the inline comment composer, once feedback is present, I build a FeedbackLoggingParams for "feed_inline_comment_composer" and pass its `id` to `loggerProvider.createLogger`. The logger's `shouldLog` result at `CommentLevel.DEFAULT`, position 0, decides whether logging state is carried into rebuilt params. Elsewhere the same params are read through `A01`, and `FeedbackViewState` requires that field to match the session's, throwing IllegalArgumentException otherwise. The message there calls it the "comments funnel logger instance id". This is probably the same value reached under a different name, which makes the code hard to follow.

I am renaming the field to `funnelInstanceId` rather than adding a getter or alias beside the old names, so that only one spelling remains. At the same time, `source` and `surface` become `feedbackSource` and `nectarModule`. This call site then reads `funnelInstanceId`, and every other reader has to move to the new names as well, including `FeedbackViewState` and `CommentEvent`. Behaviour should not change. A test should check that the logger is created with the params' funnel instance id and that the `shouldLog` gating stays the same.